The error type that the geocoding platform bridge uses for structured failures (code, message, details) should be called ProxyApiException rather than FlutterError. Every place that builds these errors or matches on them needs to use the new name, so that structured error replies keep their code, message and details and are not reduced to a generic throwable reply.

In CompositeDispatcher, the reply handler's catch block checks whether the throwable is a FlutterError. If it is, it copies the error's own code, message and details into a three-element reply. Any other throwable falls through to the generic path, which reports the class name, the text and the cause with the stack trace. If the error class is renamed and this check still names FlutterError, the code either does not compile or, against a stale class, sends the wrong reply shape. So the import, the instanceof test, the cast and the explanatory comment all need to refer to ProxyApiException. The field accesses (code, message, details) stay the same, which probably means the renamed class keeps those fields. That still needs a check.

ModelHandler builds these errors, both from channel reply lists and for the "channel-error" case, so it changes in step. A plain rename fits better than a subclass or an alias, because it leaves a single error type for producers and consumers to agree on. Any other users of the old name still need a search. A test should throw a ProxyApiException from the handler and check that the reply lists its code, message and details unchanged. A second test should throw some other throwable and confirm it still takes the generic class-name path.